Across the RE client screens and components, every error dialog calls `msgBox.mostrar` with the literal `(short) 10` as its button setting. Nothing says what 10 means, so a reader cannot tell which buttons the box shows. If the framework's values ever change, these call sites will quietly drift. The calls should name the shared framework constant for the single "accept" button. Behaviour stays the same: the same dialogs appear, code 5000 (and 5007 where it is already excluded) still gets no dialog, and the frame message line is still set.

In this component, each service call (`llamarServicioConsecutivo`, `llamarServicioEliminaSimulacion`, `llamarServicioLista`, `llamarServicioSimulacion`) handles a non-zero `getCderror()` the same way. It builds an `AqObjMensaje` with module "RE" and calls `msgBox.mostrar(objMsg, (short) 10)`. It then writes `objMsg.getDsMensaje()` to the frame message line through `AqSistema.setMensajeVentanaMarco`. In some places the dialog is skipped for 5000. The 10 is a magic number that encodes the dialog's button style. The framework package `gnp.ae.aplicacion` probably already has an `AqCtes` class for such values, and `ACEPTAR` is probably the one for the plain OK box.

I want each call site to use `AqCtes.ACEPTAR` and import `gnp.ae.aplicacion.AqCtes`. I am not adding a local constant in this class or in a shared RE base class. The number belongs to the message-box API in the `ae` layer, and several unrelated RE windows make the same call. A local constant would just spread the duplication across classes. I am also not changing `AqCajaMensaje` itself, for example by adding a no-argument `mostrar` overload. That widens the scope to a framework class, and the goal is readability with no change in behaviour.

The main risk is the constant's value and type. `mostrar` currently receives a `short`. `AqCtes.ACEPTAR` needs a look to confirm it is a `short` with value 10, or at least a type that resolves to the same overload without a narrowing error. If it were an `int`, the call might not compile, or it might pick a different overload. I also must not touch the error-code conditions. Most sites skip the dialog only for 5000, while two other windows skip both 5000 and 5007. Those guards stay as they are. The catch blocks and the cleanup call in `llamarServicioLista` also stay as they are.

The same substitution is needed in every RE window that has this pattern, each with the new import. I'll search for any remaining `(short) 10` or `(short)10` passed to `mostrar`, since spacing varies between files. A useful test mocks the service to return a non-5000 error code and checks that the dialog opens with the accept style, and that the frame message line receives the text. A second test with 5000 checks that no dialog opens but the message line is still set.